When a font file fails partway through loading, the BitmapFont loader leaves its resource stream open. The same happens to resource and record streams elsewhere in the MIDlet. Every stream should be closed whether or not loading succeeds, so repeated failures do not leak handles on the device. Separately, the special-case spacing check for the letter 'i' in glyph drawing never fires, and it should.

In BitmapFont.load the DataInputStream is declared inside the try, and the catch is empty. The stream is never closed on the failure path, and nothing shown closes it on the success path either. I'm moving the declaration above the try so the catch can reach it. Then I'll close it at the end of the try, and close it again in the catch inside its own try. If getResourceAsStream returned null, dis still wraps that null stream, and closing it throws. The nested catch swallows that, along with any close error. The same pattern probably fits SoundPlayer.loadSound, the record-store save and the string loader in TheMIDlet, so I'll apply it there too.

While in this file I noticed that drawGlyph compares jumper against a raw 105, which is the code for 'i'. The apostrophe check beside it subtracts charBase, so jumper is offset and the test is wrong. I'll compare against 105 - charBase instead. A test should render text containing 'i' and check its spacing, and should load a missing or truncated font file without throwing.